Analytics calls across the app go through a helper class in the mixpanel package named `MA`. That name is cryptic and tells a reader nothing about what the class does. Callers should use a class with a self-explanatory name, so the code reads clearly and stays easy to search.

`ShoppingBagDeleteNoListener.onClick` refreshes the adapter, dismisses the dialog, then calls `MA.report` with the event "Shopping_Bag_Deleting_Product_Popup_No_Button_Click" and the listener's map. The only problem is the name. `MA` is opaque, and the same call appears in listeners, view holders, web view clients and activities. I am renaming the class to `Tracking` in the same package and switching the import and the call here. The event name, the map argument and the order of the other two steps stay as they are. A thin alias class that forwards to `MA` would leave two names for one thing, so I am doing a clean rename.

Every other caller needs the same import and call change, including the single-argument `report` overload. `reportException` use is moving to `LogUtils.exception`, and I still need to check that this keeps the same behaviour. A compile of the whole project will catch any caller I miss. A test should confirm that tapping No still sends this exact event name and map.